This callback class passes raw integers to Android framework calls. Examples are requestWindowFeature(1), setLayout(-1, -2), setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0). A reader has to know the platform's internal values to tell what the code does. In one place a comment had to explain what -1 and -2 mean. Behaviour should stay exactly as it is: the same no-title full-width dialogs, the same hidden and shown views, and the same short toasts. The code should say what it means, so later edits do not slip in a wrong number without anyone noticing. The same cleanup is happening in the neighbouring classes.

The class k_2 handles several results. There is the audio-by-ID response in AudioByIDActivity, the favourite toggle in DriveModeActivity, a NowPlayingActivity result, and the empty-list cases 24 and 25 for AudioByIDActivity and CommentActivity. All of them call framework APIs with bare numbers. The two "-2" verification dialogs call requestWindowFeature(1) before setContentView, then call setLayout(-1, -2) after show(). The progress bars, empty views and recycler views are switched with setVisibility(8) and setVisibility(0). Toasts are shown with a duration of 0.

Nothing here is broken. The issue is legibility. In the AudioByIDActivity dialog block, a comment exists only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows the code needs explaining where it should explain itself. A stray 4 in place of 8 would compile fine and silently make a view INVISIBLE instead of GONE.

I'll swap each literal for the framework constant it already equals. 1 becomes Window.FEATURE_NO_TITLE, and -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE, and 0 as a toast duration becomes Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour does not change. I could instead keep the numbers and add comments wherever they appear. The existing comment shows how that drifts: it explains one call site and leaves the identical second dialog in the DriveModeActivity path bare. With the constants in place, that comment is redundant, so I'll drop it. The comments about the static footer progress bar and about refreshing the favourite icon describe control flow rather than the numbers, so they stay.

I need to be careful that each 0 is read in its own context. The 0 passed to setVisibility is View.VISIBLE, and the 0 passed to Toast.makeText is LENGTH_SHORT. The two must not be cross-substituted. Likewise, setVisibility(8) is GONE, not INVISIBLE. The order of calls in the dialogs must stay the same: requestWindowFeature before setContentView, and setLayout after show(), because the window layout is only reliably applied once the dialog is showing. The static ProgressViewHolder.progressBar6 call stays inside its try/catch. That catch is there for the case where the footer holder may not exist yet, and the constant does not change that.

The file needs new imports for android.view.View, ViewGroup and Window. Toast is presumably already imported, since makeText is called through the class name. The same pattern appears in ContentLoadTask's HomeFragment dialog, in CallbackHolder's dialog and drawer lock check, in Holder's rating progress bar, and in f_2's Log.isLoggable level. Those get the same treatment, with LOCK_MODE_LOCKED_OPEN standing in for 2 and Log.DEBUG for 3. That way the codebase reads consistently, and the explanatory comments there can be trimmed too.

A test should pin down that behaviour is unchanged. A Robolectric-style test could trigger the "-2" path for AudioByIDActivity and DriveModeActivity. It would assert that the shown dialog has no title and that its window attributes have width MATCH_PARENT and height WRAP_CONTENT. A case-24 or case-25 test with an empty list would assert that emptyView or emptyLayout and recyclerView are GONE while progressBar is VISIBLE. A favourite-toggle test would check that the latest toast has LENGTH_SHORT. These checks would also catch anyone swapping the constants back in the wrong place.